Interceptors registered with different priorities are not reliably run in priority order, because the registry's iteration order does not follow the priority keys. Interceptors should come out in ascending priority order, while a repeated priority is still rejected with the existing message.

RouterRegistry keeps interceptor classes in the static interceptorClasses map, keyed by priority and built with the message "More than one interceptors use same priority [%s]". Today that map is a UniqueKeyMap from the bare package base. Its iteration order probably follows hashing rather than key order, so whatever later builds the interceptors list from it gets them in no defined sequence. Sorting after the fact at each use site would be fragile. Making the map itself ordered by key fixes this in one place, so I am switching to a tree-based unique-key map under com.alibaba.android.arouter.base that keeps the same constructor and duplicate-key message.

That class has to exist in that package and still enforce unique keys. Any other references to base.UniqueKeyMap still need a look, and so does whether the old class can go. Integer keys sort numerically, so negative priorities come first. A test should put priorities in out of order and check that the keys iterate in ascending order. It should also check that a duplicate priority still fails with the formatted message naming that key.